The checksum handling in the result loader uses the names checksum1 and checkSum2, which hide which value came from the file and which was computed. Temporary variables are also assigned once and then copied straight into result fields. The code should read clearly without changing behaviour, matching the loader for texts.

Right now, after reading the objects array from the checked stream, ResultIO takes the running checksum into checkSum2 and the stored long into checksum1. It throws ChecksumException when they differ. The numbers give no hint of origin, so a reader has to trace the stream order to know which is which. I'm renaming them computedChecksum and savedChecksum to match what I'm doing in TextIO, so both loaders read the same. The read order stays as it is: the checksum value is taken before readLong. If I swapped those, the saved long would be folded into the computed value.

In the loop that sorts the objects by type, the String and TextIF branches make a local just to assign it to result.searchType and result.text. I'm assigning the cast directly. The instanceof checks and their order stay the same, so behaviour doesn't change. A round-trip save/load test plus one with a corrupted checksum should still pass.